The `Book` model is being folded into `Booking`, and `Book` now survives only as a Kotlin alias. The Java delivery detail screen still names `Book` throughout, and it reads the payment label and payment icon from helpers on `Book`'s companion. Once the merge lands, that screen no longer builds. The screen should work on the unified booking type and show exactly the same booking details, party rows, share menu and payment method line as before. Opening package info and finishing when the booking has disappeared must also behave as they do now.

Today `DeliveryDetailFragment` uses `Book` at every step. The static `launch` hands a `Book` to `openPackageInfo`. `getCurrentBook` looks the booking up by `bookId` through the view model and finishes the host activity when it gets null. The view setup, the options menu, `onEditDestinationResponse`, `bindBookDetails` and `addPersonalInfoViews` all take or hold a `Book`. The payment method row calls `Book.Companion.getPaymentText` for the text and `Book.Companion.getCardIcon` for the drawable. Both receive the payment type; the text call also gets the wallet name, and the icon call also gets the `isZtPaymentFlow` flag and the card type.

The cause is the model merge. `Book = Booking` now sits beside the other typealiases, so Kotlin callers keep compiling. Java cannot see Kotlin typealiases, so every Java mention of `Book` has to become `Booking`. The companion helpers also go away with the class, so the payment row needs another home for its text and icon logic. `PackageInfoDetailFragment` has the same issue with its injected provider field, and I change it to `Booking` as well.

I could keep a thin Java `Book` subclass or wrapper so nothing downstream moves. That would keep two names for one model, which is the thing the merge is meant to end. I could also move the two helpers onto `Booking`'s companion, but that puts formatting back on a data class. `PaymentFormatter` already maps payment types to display text, treating types 1, 5, 6, 7, 8, 13, 14 and 20 as non-card. So the text call goes to `PaymentFormatter.getPaymentMethodName`. The icon logic moves next to it as a `@JvmStatic` function, and Java calls it as a plain static with no `Companion` hop. The icon mapping keys on the same type list as the text mapping. Type 13 picks the branded wallet drawable when the flag is true. Anything else falls through to the card brand lookup by `cardType`.

The icon function takes a nullable `paymentType`. Java passes the value from `getPaymentType`, while the text call wraps it with `Integer.valueOf`. I should check that the getter's type on `Booking` still matches both calls. When `cardType` is null or unknown in the fallback branch, the result depends on `getCardBrandIcon`. That probably has a default, but it needs a look. The null check in `getCurrentBook`, with its activity finish and early return at every caller, keeps its current shape, and only the declared type changes.

Beyond this file, I need to confirm several things. The DI binding that supplies the provider must hand out a `Booking`. `PackageInfoDetailActivity.Companion.newIntent` must accept a `Booking` and put it into the intent the same way. The view model's `getBook` must return `Booking`. I also need to find any other Java callers of `Book.Companion` helpers and point them at the formatter too. `BookingReceipt` is gaining static forwarders to its companion helpers, which looks like part of the same move to call-by-class helpers.

A test should pin the payment row. For each payment type in the list, plus a card type, a null type and the ZT-branded wallet case, the new text and icon must equal what the old `Book` helpers produced. The fragment tests should check three behaviours. `launch` opens package info with the given parcel position. A missing booking finishes the activity and skips binding. `addPersonalInfoViews` still adds the pickup row, then the merchants, then the recipients, and adds nothing when `deliveryInfo` is null.